On phones whose ROM is older than 13, renaming a device does not work: the intercom panel's more-menu rename and the device list's "note name" appear to produce no usable dialog. Our tests hide this by pretending to run on ROM 13 or 14. Renaming should work on older ROMs too, with the same 10-character limit, and the panel's test should prove it on the default ROM.

Right now the panel test checks that the sheet shows the stored device and that the connect button reaches the engine. The device-list and settings tests set ro.vivo.rom.version to a 13+ value so that the rename dialog is a VDialog. Below ROM 13 the builders take the CompatDialogBuilder branch, which creates a platform AlertDialog. HistoryDeviceAdapter then does `create() as? VDialog`, which gives null, so nothing is shown. It also attaches the input field only through the VDialog controller, so a platform dialog would have no field. LengthLimitWatcher has the same VDialog-only assumption, and the panel's secondDialog probably does too and still needs a look. My plan is to keep the created dialog as a plain Dialog. On the compat path I give it the field through the builder, and I apply the VDialog-only calls (disableInteractive, controller) through safe casts. The watcher should find the positive button on either dialog type. I won't just keep overriding the ROM property, because that never exercises the branch older phones actually take.

In the panel test I run on the machine's default ROM, which is below 13. The test opens the more menu (item id 65521, via activity.e), clicks list item 0 and takes the latest dialog as an AlertDialog. It types "Walkie-Talkie-1" into etInput and presses the BUTTON_NEUTRAL button, as the other rename tests do. Then it waits for the sheet's deviceNameView to read "Walkie-Tal", which pins both the save and the 10-character cap. The other two tests drop their ROM overrides and cast to AlertDialog.